Screen tests that wait for text to appear are unreliable once the screen depends on a local server and background work. The wait helper should keep letting the app move forward and check each state of the screen until the text shows up or ten seconds pass.

Today `until` calls `texts()` over and over in a tight loop until the condition holds or ten seconds pass, then returns the last list. That is enough for screens that settle on the main looper alone. The new tests start a local `DeskPetServer`, claim codes, and wait for results such as an error message or a resource version line. Those results probably come from background threads. A tight loop never pauses, so that work gets little room to finish. It also depends on whatever `texts()` happens to do between checks.

I want each pass of the loop to do three things. It idles the main looper through `shadowOf(Looper.getMainLooper())`, tests the condition against `host().texts()`, and then sleeps for 2 ms. The sleep lets other threads run. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. After the loop, whether the condition held or the time ran out, I return a fresh `texts()` so the caller's assertion sees the current screen.

Tests should show two things. A bad claim code's error appears through `until`. Claiming Bibi reaches its resource-version text within the limit.